On register step two, tapping the avatar row does nothing. A new member cannot choose a profile picture while signing up, and every account is created without an icon, so the picture has to be added later from the profile. The avatar row should open the usual photo picker and cropper. The cropped picture should show on that row, and it should be sent with the registration, both for phone sign-up and for third-party sign-up. The new member's server record should then hold that icon. Cropping an avatar elsewhere must keep replacing the signed-in member's icon as it does today.

Today `FinishRegFragment.ChangeIcon()` has an empty body. The step-two submit always passes `null` in the icon slot: in `register(...)` for phone sign-up, and in `otherRegister(...)` for third-party sign-up. The photo pipeline already exists. `PickPhotosActiviy` lets the user pick a photo and hands it to the clip screen. `ClipSaveAction` scales the crop to 150×150 and saves it to `PhotoUtils.clipPath`. It then always calls `activity.uploadIcon(...)`. That call is meant for an existing member, and during registration nobody is signed in yet, so reusing the pipeline as it stands would upload to the wrong place or fail.

I'll reuse the picker rather than build a second cropper, and branch only at the save step. I'll set `AppSettings.photoAction = "register"` before launching `PickPhotosActiviy` with `PhotoPicker.REQUEST_PICK`. In `ClipSaveAction`, when that action is set, the clip activity sets RESULT_OK and finishes without uploading. The picker then relays the result back to the fragment. I probably need to check that `PickPhotosActiviy` forwards the crop's result code and finishes itself. In `onActivityResult`, on RESULT_OK with a non-empty `clipPath`, I keep the file in an `icon` field and show it as the right compound drawable on `register_setting_usericon`. Both submit calls then pass `icon` in place of the `null`. A cancelled pick leaves `icon` as null, so registration still works without an avatar.

The flag is a shared static, so one risk remains: if nothing resets `photoAction`, a later crop from the profile might take the register branch and never upload. I need to look at where `photoAction` is set for the other flows and make sure they overwrite it. A stale `clipPath` from an earlier crop could also be picked up after a cancelled pick. The result-code check is what guards against that.

The test should drive the whole flow through Robolectric. It mounts external storage and writes a 400×300 PNG to a temp file. It gets past step one with the SMS code, taps the avatar row, and follows the picker intent. It feeds the gallery result back, starts the crop intent, and presses `confirm_button`. Then it relays the results back up the chain: clip to picker, picker to register screen. It asserts that the picker finished and that the row now has a right-hand drawable. It then finishes registration and asserts that the stub server's member record for that phone number has an `icon` ending in the cropped file's name.